When a member taps a gift menu row's card, the app opens the gift link but never tells the back end that the link was opened. The tap should be recorded with the back end as a KakaoGift link opening before the link is shown, so gift link usage can be tracked.

In ResumableTask, when `link` is not empty, the app sets the parent view model to loading, clears loading, and starts an ACTION_VIEW intent for the link. The recording call is only a commented-out block. It points at `fragment.viewModel.repository.api`, a ConfigTask of case 26, and a GiftType.KakaoGift, and those pieces do not exist in usable form. So nothing reaches the server. I'll enable the call against `fragment.viewModel.appRepository.api` and run it on Dispatchers.IO inside the existing loading bracket.

That needs a `types.GiftType` enum with KakaoGift, a ConfigTask whose kind 26 casts `first` to OrderRepository, and an `OrderRepository.logGiftLink` that calls `bana_app_gift_link_log_insert` with the member's number and the type name. I'm reusing the shape the comment already names rather than calling the repository directly, to match the other task calls. logGiftLink returns null on failure, so the link still opens even if logging fails. A test should check the link still opens and the fake server logs exactly one entry whose second field is "KakaoGift".